Image URLs are hard-coded to fixed hosts on every screen: the body detail header, the lake list, both galleries, the detail screen and the full-screen viewer. When the backend moves, images break even though API calls follow the configured server. Images should load from wherever the app currently points. The body detail map also needs to appear reliably.

Every Picasso load builds its address by joining a literal host and folder, StatusImages or RAIImages, with the file name. Two hosts are used, images.example in some places and waterbody.example in others. Nothing routes these through the app's server configuration, so images can point somewhere different from the API. Rather than swap each literal for another constant, I'm wrapping each full URL in ApiClient.url. That keeps the call sites readable and puts host rewriting in one spot next to the Retrofit setup. Each folder and file name must survive intact, and the two old hosts must resolve the same way. The import goes into each adapter and activity that lacks it.

In BodyDetailActivity, the map-ready callback reads detailDto later. mapFragment probably never gets looked up during view setup, so I'm finding it by veri_map_frag next to the other findViewById calls. A test should check that both hosts and both folders map onto the configured base with the path unchanged.